When a search result list holds only one message and that message is removed, the adapter announces a row removal even though an empty-state placeholder row takes its place. The count RecyclerView expects then disagrees with the adapter, which can break or misanimate the list. Removing the last message should cleanly turn that row into the placeholder.

Right now `removeMessage` walks `messages`, deletes every entry whose id matches and calls `notifyItemRemoved(index)` for each one. It steps `index` back so that consecutive duplicates are also caught. This is fine while other rows remain. When the list becomes empty, though, the adapter shows a placeholder row in that same slot, so the visible item count stays the same instead of dropping by one. Telling RecyclerView the row was removed then contradicts the count it reads afterward. I should confirm how `getItemCount` and binding handle the empty case, but the placeholder row is the reason.

The fix is to check `messages.isEmpty()` right after each removal. If the list is now empty I announce `notifyItemChanged(index)`, and otherwise I keep `notifyItemRemoved`. The list can only empty once, when the last element at index 0 is removed, so with duplicates every earlier removal is still announced as removed. I'm choosing this over `notifyDataSetChanged` so the other removals keep their animations.

Tests should check two cases. Removing the sole message should produce a single changed notification at 0 and no removal. Removing matching entries from a longer list should still produce removal notifications only.